The Robolectric tests each carry their own copies of the same helpers: getting to the onboarded home screen, reading a post back from the test server, and waiting on the main looper while frames advance. Some tests even reach into another test class to borrow its helpers. The copies have already drifted; two of them fetch a post from slightly different URLs. I want one shared set of helpers that every server-backed test gets without depending on a sibling test. The trending-tab test should also stop checking the first row before that row has actually been bound.

At the moment PlayerTest defines `onboarded()`, `home()`, `until()` and `serverPost()` as static helpers. HomeFeedTest has its own `onboarded()`, `home()` and a `prefs` field. PostActionsTest has its own private `serverPost()` and borrows `home` and `prefs` from HomeFeedTest through static imports. ProfileLoginTest imports `PlayerTest.until` and calls `PlayerTest.home()` and `PlayerTest.onboarded()`. So one test class ends up acting as a utility library for the others. If that class is renamed, split or deleted, unrelated tests stop compiling, and the two copies of onboarding already have to be kept in step by hand.

The copies have also started to differ. PlayerTest's `serverPost` asks for `"posts/" + id` with no trailing slash and wraps the stream in an InputStreamReader. PostActionsTest asks for `"posts/" + id + "/"` and reads the body with a Scanner. Both dig out the same `results[0].results[0]` object. I'll keep a single version with the trailing slash, since that is the form PostActionsTest already uses, and read it through an InputStreamReader with UTF-8. The response may redirect or differ between the two URL forms depending on how the route is matched, so I should check that PlayerTest's count assertions still read the right post.

All of this already has a natural home. Every one of these classes extends ServerRule, which owns the server and `idleUntil`. So `prefs`, `onboarded()`, `home()`, `serverPost()` and the frame-advancing wait all move there as package-level statics, and subclasses call them unqualified. ServerRule then needs imports for Context, TabContainerActivity, SharedPrefsUtils, the Gson types, InputStreamReader, URL, StandardCharsets and Duration. I could instead pull them into a separate static utility class, but the helpers rely on `server`, and the base class already exists for that reason, so a second shared place would only add another import.

While moving `until` I'm renaming it to `framesUntil`. Sitting next to `idleUntil` in the base class, a bare `until` doesn't say how it differs. The difference is that each round also idles the main looper for 20 ms, so posted frame callbacks such as data binding rebinds and layout passes get to run. Its body stays as it is, and every call site in PlayerTest and ProfileLoginTest switches to the new name. The imports of `PlayerTest.until` and of HomeFeedTest's `home`/`prefs`, along with the qualified `PlayerTest.` calls, have to go. Any other test files that borrowed these helpers still need a look for the same fix.

One real ordering problem remains in `trendingTabListsServerTrendingAndPagesIn`. It waits only until the adapter reports items, then right away checks the text of `list.getChildAt(0)`. Having items in the adapter doesn't mean a row has been laid out and bound yet. The child can be missing, or still show stale text, until a frame has run. I'll fetch the server's first trending title first and then wait with `framesUntil` until the list has a child and that child shows the title. That way the wait and the assertion are the same condition.

For verification, the whole suite should compile without any test class importing from another test class for these helpers. PlayerTest's view and share counters should still advance by exactly one or two through the shared `serverPost`. The trending test should reliably find the server's first title in row zero and then page in items until the adapter's count matches the server's `count`.